The view-binding classes for the wishlist header and other screens call helpers with opaque names such as Utils.b and Utils.a. Their @BindView annotations also lack view IDs. The bindings should read clearly, resolve each field to its declared view ID, and fail with a clear message when a required view is missing.

Right now the WishListHeader binding fills name, size and headerView through Utils.b. It passes a view ID, a "field '…'" description and a target class. The meaning of b is unclear. In the adapter, the matching @BindView annotations on WishListHeader carry no ID at all, so the annotation and the binding class disagree about which view each field comes from. I'll give each @BindView its ID: header_wishlist_name, header_wishlist_sum and header_wishlist_view. Then I'll point the binding at Utils.findRequiredViewAsType, which states plainly that the view must exist and be cast to the given type.

The same rename applies to the other wishlist, splash and order-detail bindings. In SplashActivity the untyped rootView lookup becomes findRequiredView. The toolbar in the base activity binding stays optional through findOptionalViewAsType, because some layouts have no toolbar. A test should inflate the header layout and check that all three fields are non-null with the right types. Remaining callers of the short helper names still need a look.